Every time the app asks for its API client, a whole new Retrofit instance is built, even though the server address almost never changes. The client should be built once and reused. It should still pick up a different server when the api.url system property changes, as tests rely on.

Right now getClient() creates a Handler on the main looper and a fresh Retrofit with the Gson converter on every call. Callers probably call it per request, so each request pays for a new builder, converter and executor. I want to keep one Retrofit in a static field and return it. The tests point the app at a mock server by setting api.url, and that may happen between tests. So a plain lazy singleton would keep an old base URL. Before reusing the cached instance I compare retrofit.baseUrl().toString() with the property (or BASE_URL) and rebuild if they differ. One catch: Retrofit normalises the URL and insists the base URL end in a slash, so a value with a path but no trailing slash throws when the client is built, and a bare host without one never matches and gets rebuilt on every call. The rebuild for a bare host is harmless but worth knowing. The field isn't synchronised, so parallel first calls may each build one. That is acceptable for this use. Callbacks still post to the main thread.

Reusing the client changes timing in the tests, so some waits need to be stricter. HomeTabsTest should wait until the error view is visible and three requests have come in. The categories page loads once when created and again when first shown. AdsTest should wait for the adapter's item count instead of only visibility, because the list can be visible before it is filled. A test should check that repeated calls return the same instance and that changing api.url gives a new one.